When the address book test fails at its check that the saved addresses are displayed, the failure message lists only the texts on screen. That makes it hard to tell whether the screen is wrong or the backend calls went astray. The message should also carry the recorded request history.

The test builds AddressBookActivity through Robolectric and waits until "3 quai de la Loire" appears among the on-screen texts. It then asserts that "Home", "12 rue des Lilas", "Office" and that same line are all visible. If the assertion fails, the message is just shown().toString(). That tells me what was rendered but nothing about the calls the fake api received. When a row is missing, the cause is probably upstream, such as a request that never happened or went out twice, so the screen contents alone don't explain it.

The test's fake api already keeps a log, which I can read as api.log. I'll build the message by putting shown() and api.log together in a string template. The assertion's logic and timing stay exactly the same. Only the diagnostic text changes, so no other code needs to change. The condition itself doesn't change either, so the test still pins down that all four texts appear.